Connecting to the vehicle a second time leaves the old command-sending loop running next to the new one, so two threads send to the car at once. After the link drops and the user taps reconnect, the hint keeps showing a stale state and does not come back to "未接管" once the vehicle reports its mode again. Reconnecting should leave exactly one sending loop, and the hint should show "未连接" until the reconnected vehicle reports its mode.

Today each BLE manager keeps a plain `mLoopThread` and `isRun`. `loopByCount` quits when `isRun` goes false, or when `mLoopThread` is null or interrupted; in `OfflineBleManager` it also quits once `hasUserId` is set or `canSend` goes false. `stopUdpThread` clears `isRun` but leaves `mLoopThread` set. When a second connect calls `startLoopThread`, it puts in a new thread, and `isRun` is probably true again. The old loop then sees a non-null, uninterrupted `mLoopThread` and carries on, so two loops send. The fields are also not volatile, so a loop thread may never see the change. I want each loop to check that `mLoopThread` is still `Thread.currentThread()`, so a newer connect ends the old loop by identity. `stopUdpThread` should also null the field. That works better than interrupting the old thread, because the sleep handling may swallow the interrupt. I make `isRun`, `mLoopThread` and `hasUserId` volatile. The same change goes into `BleManager`, `BleNewManager` and `OfflineBleManager`. In the takeover-busy branch I also clear `isTakeOver`, so a failed takeover does not leave stale state behind.

The tests pin down two things. First, after `initMessageLink(false)` is called again, the number of live threads with a `loopByCount` frame stays at exactly one, including a little later. Second, after a simulated gatt disconnection the hint reads "未连接". Clicking reconnect and letting frames flow then brings it back to "未接管". That wait is bounded in steps of 100 ms, up to 300 iterations.